The SDK version checks and layer-type calls in EditorView, and similar checks across the app, use bare integers such as 24, 2 and 0. Readers have to remember what each number means. Make these checks readable by using the named platform constants, with no change in behaviour.

Right now the EditorView constructor compares Build.VERSION.SDK_INT against 24 and calls setLayerType(2, null). The later block for the Splicing editor compares against 24 again and calls setLayerType(0, null). The values are correct: 24 is Nougat, 2 is the hardware layer and 0 is none. But nothing in the code says so, and the comment about undoing the constructor's layer type only makes sense once you decode the numbers. I want Build.VERSION_CODES.N with the same <= comparison, and the View constants LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, which are in scope because EditorView is a View. The Splicing block writes android.os.Build in full while the constructor uses Build. I keep that prefix and just swap the number.

This is a pure rename, so no behaviour may change. The comparison operators and the bounds must stay exactly as they are. CropControllerView and the other classes with numeric checks get the same treatment, and TimelineFragment's setOrientation(1) becomes RecyclerView.VERTICAL. There is no logic to test. It is enough to check that everything still compiles and that each constant matches the integer it replaces.